The helpers that read what a screen displays live only inside the statistics screens test. They turn a view, a list's rows or a set of view ids into plain text. A new test of the member screens needs the same readings. Copying the helpers would leave two versions to keep in step, so they should be available to every screen test that builds on the shared test base.

Today StatisticsScreensTest holds three private static helpers. The first, shown(View), returns a TextView's text, or walks a ViewGroup's children and joins their non-empty texts with spaces. The second, rows(ListView), builds each adapter item's view with getView(i, null, list) and reads it that way. The third, shown(Activity, int...), reads each id with findViewById and joins the results with spaces. The member screens test I'm writing checks lists and detail fields the same way. Because these helpers are private, it can't reach them. I move them unchanged into AppTestCase as protected static methods, which both tests already extend. A separate utility class would also work, but the base class already holds shared helpers such as the toast reader and the workbench cell lookup, so this keeps them in one place.

The behaviour has to stay exactly the same, or the statistics assertions will shift. Empty children are skipped, but empty ids passed to shown(Activity, ...) are still joined, so a blank field can leave a double space. A view that is neither a TextView nor a ViewGroup yields an empty string. AppTestCase needs imports for View, ViewGroup, ListView, TextView, ArrayList and List. StatisticsScreensTest loses the View, TextView and ArrayList imports it no longer uses. It probably still needs ViewGroup, ListView and List for its own code, which is worth a check. The existing statistics tests passing unchanged is what shows the move kept the behaviour.